Calendar pages (diary, schedule) do not react to app-wide events. When the main activity comes back to the foreground, or a notification opens a particular diary or feed/chat view, the pages should follow: move to the current day and show the requested view.

BaseCalendarFragment keeps a handler for anticipated positions, which it clears in onDestroyView, but it never registers with EventBus. Its subclasses probably declare subscriber methods, for example for the resume event MainActivity will post with its unique id, and those methods never fire. The same gap exists in several other fragments that declare @Subscribe handlers, so I am fixing them together. I register in onAttach and unregister in onDetach. I chose those callbacks over onStart/onStop because pages in a ViewPager can be attached but not visible. The notification's page selection is posted on the pager, and must still reach them.

Edge cases follow from that choice. Handlers can run while the view does not exist, so they need guards like DiaryDayFragment's isAdded and null-container check. EventBus probably rejects a class with no @Subscribe methods anywhere in its hierarchy, so every concrete subclass needs a look. It would also fail on double registration, so any subclass that still registers elsewhere has to stop. A test should check that attach and detach register and unregister the fragment, and that a resume event reaches a calendar page and moves it to today.